The Spinner component, like several sibling widgets, relies on project-local helper types for things that AndroidX and the Kotlin runtime already provide. These include the animated spinner drawable, its animation-end callback, the null-check helpers, the default constructor marker and the exception for an unmatched branch. Keeping these duplicates means the widgets drift from the library behaviour they imitate and cannot share drawables or callbacks with other code. Spinner should use the standard AndroidX vector-drawable compat animation and the Kotlin runtime classes directly. Its looping, stopping and null-resource behaviour should stay as it is today.

Today Spinner keeps a nullable `spinnerDrawable` of the local `AnimatedSpinnerDrawable` type and a `drawableCallback` of the local `AnimationCallback` type. When spinning starts, it builds the drawable from a resource id with `create`. It installs a callback whose `onAnimationEnd` reads the field at fire time and calls `start()` again, so the spinner loops. It then sets the drawable on `binding.spinnerImage` and starts it. `stopSpinning` marks the attributes as not spinning, clears the drawable's callbacks and stops it. The global-layout listener near the end of the class builds a second drawable the same way and registers a restarting callback on it. The text-appearance switch throws the local `IllegalStateError` in its default branch.

The need is dependency hygiene. The operations used here are create, start, stop, clear callbacks and add a callback with an `onAnimationEnd(Drawable)` hook. All of them line up with AndroidX's `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback`. `Intrinsics` and `DefaultConstructorMarker` line up with `kotlin.jvm.internal`, and the unmatched-branch exception lines up with `kotlin.NoWhenBranchMatchedException`. I'll switch the imports and the declared types to those classes rather than keep the local wrappers and make them extend the library ones. That would only add a layer to maintain, and the code already uses the library shapes.

The one API difference is naming. The compat class registers callbacks with `registerAnimationCallback` instead of `addAnimationCallback`, so both call sites need that rename. `clearAnimationCallbacks`, `start` and `stop` keep their names. The anonymous callback classes become `Animatable2Compat.AnimationCallback`, which is an abstract class rather than an interface. Anonymous subclassing still works, and overriding `onAnimationEnd(Drawable)` with the existing `@Nullable` parameter matches its signature. The field type changes with it, so assigning the callback to `drawableCallback` stays type-correct.

The edge cases need care. `AnimatedVectorDrawableCompat.create` can return null for a bad or non-animated resource, and the existing comment relies on that. The image is then cleared by `setImageDrawable(null)` and every later null check skips the drawable, so I keep all those checks as they are. The main callback deliberately reads the field rather than a captured reference. If spinning restarts with a new drawable while an old one is still animating, the old end event restarts whichever drawable is current, and the comment documents this. I keep that behaviour unchanged. In the global-layout listener, the anonymous callback captures the local `animatedSpinnerDrawable`. It must stay effectively final, and it does, because it is never reassigned. The default branch should only ever be hit by an unexpected enum value, so swapping the exception type doesn't change control flow.

Other widgets need the same migration. PhoneInputLayout, Tag and InputRadioGroup move colour and drawable lookups to `ContextCompat`. Badge moves to `ResourcesCompat`, `ContextThemeWrapper` and `CollectionsKt`. Tag and InputRadioGroup also move trimming to `StringsKt`. Several of them move to the Kotlin `Intrinsics` and `DefaultConstructorMarker`. Once all users are gone, the local wrapper classes may be unused and could be deleted, but I still need to check for remaining references across the project. The module also needs the AndroidX vectordrawable-animated dependency declared, which probably is already present through appcompat; I still need to confirm that.

A test should pin down the observable behaviour. Starting the spinner with a valid animated resource puts a drawable on the image view and leaves it running. An animation-end event restarts it. After `stopSpinning` no callback remains registered and the drawable is stopped, so a further end event does not restart it. A resource for which `create` returns null leaves the image cleared without crashing. Each defined label appearance maps to its text style without reaching the default branch.